The fragment base class in the core presentation DI package is being renamed from DaggerViewBindingFragment to DaggerBaseFragment. Fragment member injectors still refer to the old injector class, so they no longer line up with the base class. Update them so injection keeps working after the rename.

Today SelectExecutionModeFragment_MembersInjector imports DaggerViewBindingFragment_MembersInjector. In injectMembers it calls that class's injectChildFragmentInjector with childFragmentInjectorProvider.get(), then sets its own viewModelFactory. The base class in com.miralio.core.presentation.di is being renamed to DaggerBaseFragment, so its members injector is probably named DaggerBaseFragment_MembersInjector too. The old reference then points at a class that is going away. The fix is to switch the import and the single static call to DaggerBaseFragment_MembersInjector. The order stays as it is: the inherited child fragment injector first, then the fragment's own field.

The ExdTransactionsFragment injector needs the same edit, and so probably do the other fragment injectors that still name the old class. A project-wide search for DaggerViewBindingFragment should turn up what is left. I would rather not keep an alias under the old name, since it would hide leftover references. A test should check that the project compiles and that an injected fragment ends up with both its childFragmentInjector and its view model factory set.